The ad controllers (static, video and playable) and the bitmap helpers pass optional values around in a utility type whose name points to GDPR consent state. It has nothing to do with consent: it only says whether a value is there or not. Anyone reading the image-loading or payload code is misled into looking for a privacy link that does not exist. The type should get a name that says it is a plain optional value, with no change in behaviour. Payloads, cached image paths and loaded bitmaps must still be handled exactly as they are now.

Right now the static ads controller keeps its payload and its loaded bitmap in GdprState fields that start out as GdprState.empty(). It wraps the extras payload with ofNullable and does the same with the path from CampaignPaths.getSuitableImagePath. The bitmap loader returns GdprState.of of a BitmapDrawable, or empty. ResultListener's onResult takes a GdprState of the result, so the static controller gets a nested GdprState<GdprState<BitmapDrawable>>. The video and playable controllers and BitmapUtils (loadBitmap, decodeScaled, loadScaled, scaleBitmap) follow the same pattern. The class only offers empty, of, ofNullable, isPresent and get, which is an optional container and nothing more.

The problem is only the name. The class sits in the utils.optional package, yet it is called GdprState. That makes people think these values depend on GDPR consent, which they do not. I want to rename the type to Optional in the same package so the name and package agree, and update every use.

The code suggests another route: switch to java.util.Optional. I am not doing that. Its availability depends on the Android API level and desugaring, and the minimum SDK here probably needs a check first. ResultListener, ThreadUtils.submit, CampaignLifeCycle and CampaignPaths.getBackgroundImage all probably depend on this in-house class. Keeping our own class, with the same methods under a clearer name, changes no behaviour and needs no new dependency.

The rename must be complete, or nothing compiles. In this file that means the import, the two fields, the payload and path wrapping, the listener's type argument and onResult signature, and the loader's Callable type and return values. Elsewhere it covers the video and playable controllers, the BitmapUtils signatures, and ResultListener and ThreadUtils.submit, which put the wrapper around results. It also covers CampaignPaths.getBackgroundImage and the CampaignLifeCycle constructor that receives the payload. Other callers still need a search. One risk is name collisions. Any file that imports java.util.* or java.util.Optional next to ours would become ambiguous, so I need to check for that and use an explicit import.

The edge cases must keep working exactly as they do now. In the static controller, an empty outer result records the failure metric and stops. An empty inner result, meaning the image could not be loaded, is stored and nothing is shown. The loader still returns empty when the bounds are empty, the dialog is gone or detached, or scaling produces nothing. The 100 ms sleep before building the drawable stays. A null image path still means nothing loads and "none" is logged. The playable controller's listener gets an optional BitmapDrawable and returns early when it is empty. BitmapUtils.loadBitmap can still return null for a null path, and loadScaled already checks for that. The rename does not touch any of this.

For tests, a build of the whole module is the main check that no reference to the old name is left. On the behaviour side, I want the optional type pinned down. ofNullable(null) must be empty, ofNullable of a value and of(value) must be present, and get must return that value. For the static controller, a missing image path should load nothing, an empty outer result should log the failure and stop, and an empty inner result should be stored and show nothing. For the loaders, an empty bounds file should give an empty result. The payload from extras should still reach the lifecycle tracker as present or empty, matching whether the extra was set.